The double-speed ticker in FatigueFurnaceBlock casts the world to class_3218 by routing it through Object first, on both tick calls. The detour is noise in a small lambda. The casts should be plain direct ones, and the furnace should behave exactly as it does today.

Inside the ticker lambda, the block entity is cast to FatigueFurnaceBlockEntity. Then class_2609.method_31651 runs twice on it, so cook progress and fuel burn move at double rate. Each call passes the world as (class_3218) (Object) tickWorld. Going through Object suppresses the compiler's check that the cast between the two types is legal. That is probably only needed if the two types are unrelated, which seems unlikely for a world handed to a ticker. So the intermediate cast does nothing except make the code harder to read.

I'll drop the Object step and cast tickWorld straight to class_3218 in both calls. Nothing else changes: same arguments, same two calls, and the comment about the 200-tick recipe finishing in 100 ticks still holds. If tickWorld's declared type cannot be cast directly, the compiler will say so, and I'll reconsider. Nothing else depends on this. A test can still confirm that the furnace finishes a 200-tick recipe in 100 game ticks.